When a shop's product list is reloaded, for example after a new search or a category change, a response from the earlier request can still arrive. It then gets appended to or mixed into the fresh list. After a reload, only results from the latest request should be shown.

Today `load()` passes the activity's shared `handler` straight to `HttpClientV2ForSoap.funtion` for the "GetShopProducts" call. `reload()` resets `page` to 0 and clears `loading`, but it does nothing about requests already in flight. When a slow older request returns after a reload, `handler` handles it just like the current one and fills the adapter with stale products. Resetting the `loading` flag can't tell the two responses apart, because both come back through the same handler with the same `PRODUCTS` message code.

I'll keep a counter that `reload()` bumps. Each call to `load()` captures the counter's value and passes the HTTP client a small wrapper Handler. The wrapper forwards to `handler.handleMessage` only if the captured value still matches the current one. Cancelling the request would be cleaner, but the client probably offers no way to cancel, so dropping stale replies is the practical route. Paging within one generation keeps working, since later pages carry the same value. A test should start a load, trigger a reload before the first reply arrives, and check that only the second reply reaches the adapter.